The feedback screen's code is hard to read and maintain. Its view binding exposes the views under single-letter names (a, b, c, d, f), and its view model uses c() and b() for the result stream and the submit call. Nobody can tell which field is the content box, which is the contact box, or what each method does without opening the layout. I want the screen, its binding and its view model to use descriptive names, with no change to how feedback submission behaves.

Right now FeedbackActivity uses mDataBinding.f as the status bar view and d as the back button. It wires a to the submit click, reads the content from c and the contact from b, and attaches the character counter watcher to c. It observes mViewModel.c() for the submit result and calls mViewModel.b(content, contact) to send. These names say nothing about what they hold. Mixing up b and c would swap content and contact, and the compiler would not catch it because both are EditText.

I'll rename the binding fields to tvSubmit, etContact, etContent, ivBack and vStatusBar. That means updating ActivityFeedbackBinding's fields and constructor parameters, and the layout ids behind them probably need a look too, since a regenerated binding would overwrite a hand edit. In FeedbackViewModel, c() becomes getSubmitResult() and b() becomes submit(). I'm choosing plain renames over a wrapper or alias layer, so the old names don't linger next to the new ones.

The logic stays exactly as it is. An empty content is rejected, and an empty contact is still sent as "". A null text still falls back to "". Only a true result shows the thanks toast and closes the screen. The counter watcher is still attached only when AdSwitchUtil.isInputCounterEnabled() is on. The main risk is mapping the old names wrongly, in particular c to etContent and b to etContact. A test should type distinct values into each field and check that submit receives them in the order content, then contact. It should also check that an empty content blocks the call, and that the counter watches the content field.